The zombie GUI screen registration in the client setup forces the menu type through a raw cast and then downcasts the menu to ZombieGUIMenu by hand. This produces unchecked warnings and hides any mismatch between the menu type and its screen until runtime. The registration should be fully type-checked by the compiler, with the GUI opening exactly as it does now.

Right now clientLoad casts NikilogoutmczaddonsModMenus.ZOMBIE_GUI.get() to a raw ContainerType before passing it to ScreenManager.func_216911_a. That drops the generic parameter, so the factory lambda's menu argument is only a plain container. That is why the lambda casts it to ZombieGUIMenu before building ZombieGUIScreen, and why a comment is needed to justify both casts. If ZOMBIE_GUI is declared with ContainerType<ZombieGUIMenu>, which I still need to confirm, the compiler can infer the menu type from the registry object. The lambda then receives a ZombieGUIMenu directly and both casts become unnecessary. I could instead keep the casts and silence the warning with a suppression, but that keeps the unchecked link I want the compiler to verify.

This only compiles if the declaration is typed that way rather than with a wildcard. ZombieGUIScreen's constructor must also accept ZombieGUIMenu and match the screen type the registration expects. Once the casts go, the ZombieGUIMenu and ContainerType imports and the explanatory comment are no longer used, so they go as well. Nothing changes at runtime. A check should confirm that the class compiles without unchecked warnings and that opening the zombie GUI in game still shows the screen.